When a contact in the message list is tapped, the profile shows the contact's nickname in the gender slot and the avatar URL as an alias. The nickname and avatar should land in the right fields so the profile opened from messages shows the correct name and picture.

Where a tapped contact becomes a BriefEntity, I copy `contact.nickname` into `entity.gender` and `contact.avatarUrl` into `entity.alias`. That is why the profile screen opened from the message list shows the wrong name and picture. The other copies, uid, age, regionCode and height, already go where their names say. The fix is to write the nickname into `entity.nickname` and the URL into `entity.avatar`, the field the chat adapter reads for the left-hand picture. Any reader that used to get these values through `gender` or `alias` probably needs a look.

The same rename pass touches `MailStore.getContactData`. It returns the distinct contacts with unread mail, so I am renaming it `getUnreadContactUids` and updating the call before `ContactDao.updateContacts`. Behaviour there is unchanged. A test should open a contact from the list and assert the nickname and avatar on the resulting entity.